Opening a business visit record in the jump-logic view breaks when the record's last topic is an answered choice topic with jump rules. Computing the next topic runs past the end of the topic list instead of treating that topic as the end. The record should open normally, and its jump detail should stop at that last topic while still showing the chosen option ("是" in the fixture). Also, "show when any of these options is selected" rules on multi-option topics should show a topic when a listed option is selected.

In TopicJumpUtils.nextVisiblePosition, a choice topic takes its start position from nextByType. The loop that follows calls shouldShow on that position before any size check, and shouldShow indexes topicList directly. When the current topic is the last one, the start position is probably the size of the list, so the lookup fails. BizJumpEditFragment avoids this on the Next button by passing -1 on the last page. Any code that walks the whole jump chain to build the detail probably still reaches the call with the last index. I want a guard inside nextVisiblePosition that returns -1 when the start is at or past the end. That matches what the loop already returns when it runs off the end, and it covers every caller, not just the button. The fragment comment then only needs to say that the last page completes the record.

While checking the jump logic, two other things look wrong. The any-match rule maps SELECT+MULTI to hasUnselectedOption and UNSELECT+MULTI to containsAnySelected, the reverse of what they should mean. Swapping them makes topic 206 in fixture 9002 show because 205 has option 31. lastVisitedPosition sorts the visits, so it returns the highest position rather than the previous one. Dropping the current entry gives [0, 5] from [0, 5, 3] and returns 5.

For the test, I extend sheet 9003 with topic 301 and a last choice topic 303 that jumps from option 82 to 301, answered with 81. Opened in logic mode, the jump detail card should show "是" in its option row. That proves the view builds without running past the end and ends at the answered last topic.